The dialog classes store their click listener in fields named after other dialogs. OKCancelDialog's is devOnoffDialoglistener and UpdateAppDialog's is connectionServerDialoglistener. These names mislead anyone reading the code, and they look like leftovers from copy-paste. Each dialog's listener field should carry a name that matches its own dialog.

OKCancelDialog keeps its DialogClickListener in a private field called devOnoffDialoglistener. setListener assigns it, and the tvStartDev click handler calls onClickListener(type1, null) on it without dismissing. The name points to a different dialog, so a reader may think this class is tied to some dev on/off feature. UpdateAppDialog has the same problem with connectionServerDialoglistener. I'll rename these to okCancelDialoglistener and updateAppDialoglistener.

Both fields are private, and the public setListener signature stays the same, so callers shouldn't need any changes. I'd still grep for the old names in case something reaches these fields some other way, and the other dialogs probably need the same check. Behaviour is unchanged: confirm still reports type1 with a null payload, and UpdateAppDialog still shows tvUpdateProgress after notifying. No new test is required. An existing check that setListener's listener receives type1 on confirm should keep passing.